The activities look up views with a generic View lookup and then force-cast the result to the real widget type, for example when IdiomasActivity sets the "choose an option" label text for each of the four languages. This adds noise, repeats the same cast pattern everywhere, and leaves an unused-looking View import around. The lookups should ask for the widget type directly, with no change in what the screens show or how they behave.

In IdiomasActivity, each branch of the `when (codigoIdioma)` block (1 Portuguese, 2 English, 3 Spanish, 4 French) sets the title, fetches `R.id.txtEscolherIdioma` as `findViewById<View>`, casts it with `as TextView`, and sets its text. The cast is redundant, since `findViewById` is generic and can return a TextView directly. Once no lookup in this file uses `View`, the `android.view.View` import becomes dead, so I drop it. I should check the rest of the file before removing it, because any other reference to `View` would break the build.

Using the typed call keeps behaviour the same. A view with that id exists, and a wrong layout type would still surface as a ClassCastException, now at the call site rather than at an explicit cast, which is acceptable. I'm not caching the TextView in a field or switching to view binding, because that would be a larger change. The same cleanup applies across the other activities: DoacaoActivity, MainActivity with its Toolbar, DrawerLayout, NavigationView and Button lookups, and AgendamentoActivity with TimePicker and TextView. In each, the View import goes away only where nothing else in the file needs it. Since nothing functional changes, the useful checks are that the project compiles and that this screen still shows the correct localized label and spinner options for each of the four language codes.